Logging a message with a null argument crashes the caller with a NullPointerException. A null value, such as a missing serial number, should not make a log call fail. The placeholder should simply show "null", the same way string concatenation would.

Logger.formatMessage walks the arguments and replaces each "{}" in turn by calling arg.toString(). A null argument therefore throws, and the doc comment even documents that throw as the intended behaviour. Logging is usually diagnostic, so a log statement that kills the code path it is describing is worse than useless. String.valueOf(arg) gives the literal "null" for a null argument and otherwise delegates to toString(), so every non-null case formats exactly as before. Skipping nulls or leaving the placeholder in place would hide the fact that a value was missing, so writing "null" is clearer. The comment has to be updated to say that a null argument is written as "null". The rest of the rules do not change: extra arguments are dropped and extra placeholders stay as text.

One edge case matters for the caller. A lone null passed to a varargs method may be taken as the args array itself rather than as one element. So the test should cast it, as in debug("serial {}", (Object) null). It should then assert that the log message reads "serial null", alongside the existing check of the info formatting.